The EBT card-number input screen does not line up with the types it uses. The values from the constraint layout's createRefs are stored straight into LayoutRefs variables and then handed to constrainAs. The keyboard options are built by calling a constructor directly with a trailing defaults mask, and the keyboard type comes from an accessor with the unclear name d(). The screen should compile cleanly and behave as it does now: a numeric keyboard with a Done action that hides the keyboard, the field sitting above the continue button, and the button tagged "ebt_continue_button".

Today the screen calls constraintLayoutScope.createRefs() and assigns component1() and component2() directly to LayoutRefs locals. The first is for the input column and the second is for the continue button. It then passes those locals to constrainAs as if they were layout references. Those component accessors hand back the layout's own reference objects, and LayoutRefs is a separate holder type, so the assignments and the constrainAs calls disagree about what they are passing. I want each reference wrapped in a LayoutRefs when it is created. Each constrainAs call should then read the wrapped reference back through getRef(). That keeps the local types honest, and the constraint lambdas do not need to change. The fieldConstraints lambda that ties the field's bottom to the button's top stays as it is, and so does ContinueButtonConstraints.INSTANCE.

The keyboard options have the same kind of mismatch. The code calls the KeyboardOptions constructor with seven arguments plus the mask 112 and a trailing null. That is the shape of a synthetic defaults overload, not a constructor a caller is meant to invoke. I am moving this to a keyboardOptions$default helper on ComposeJvm, next to the existing padding$default and fillMaxWidth$default calls, and passing the same argument list. I am also replacing KeyboardType.Companion.d() with a helper whose name says number. It is unclear what d() means at a glance, and the comment in the code already relies on the ime action being Done. I thought about keeping the direct constructor and only fixing the types. But the other screens are getting the same helper, including the EBT balance screen, the email screen, the CVV field and the address form. A single construction path is easier to keep correct than a handful of differently spelled calls.

The capitalization argument still comes from DigitsTransformation.Companion.getNone(), and the ime action still comes from ImeActions.Companion.getDone(). I am leaving both alone here. The KeyboardActions object with mask 62 and only the first slot filled stays the same, so Done still fires clearInputAction. The other call sites need the matching edits. Any spot where a createRefs component feeds constrainAs should get the same wrap-then-getRef treatment. That is probably worth a search across the project.

A test should check that the input field and the continue button still end up in the same arrangement, with the field above the button. It should check that the field uses a numeric keyboard with the Done action, and that pressing Done clears focus. It should also check that the node tagged "ebt_continue_button" is still present, with its 16dp top padding and full width.